The viral screen content composable does not build against the real Jetpack Compose libraries. Several places use shape, composer, node, image and box helpers whose names do not resolve to anything Compose provides. That blocks the whole screen, including the close button, the app logo, the pager dots and the image-slot panel. I want this class to call the real Compose UI and foundation APIs so it compiles and runs. Nothing on screen or in behaviour should change: same icons, sizes, colours, shapes and click handling. The screen's sibling composables are being moved onto the same library calls.

Today `invoke` gets its building blocks from names that have no Compose counterpart: `RectangleShapes.RECTANGLE`, `ComposerDefaults.EMPTY`, `UiNode.COMPANION`, `Images.image`, `BoxLayout.box`, `Clips.clip` and `RoundedShapes.CIRCLE`. The rest of the method already talks to the real runtime. It uses `composer.getCompoundKeyHash`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SpacerKt.Spacer`. So the odd ones out are the problem, and each has a direct library equivalent. The rectangle becomes `RectangleShapeKt.getRectangleShape()`, typed as the real `Shape`. The empty slot marker becomes `Composer.Companion.getEmpty()`. `ComposeUiNode.Companion` is the one `getConstructor` is already called on. Clip becomes `ClipKt.clip` and the circle becomes `RoundedCornerShapeKt.getCircleShape()`. The empty dot box becomes `BoxKt.Box(modifier, composer, 0)`, the content-less overload.

The image calls need a little more care. `ImageKt.Image` takes a `ColorFilter` after alpha, which the current helper signature leaves out, so I pass `null` there. I keep the changed mask 56 and the default mask 120 as they are. Read as a bit set over the parameters before the composer, 120 probably already marks alignment, content scale, alpha and colour filter as defaulted. That means the masks assumed the seven-argument form all along, and passing null for the filter keeps the defaults. The header content file is getting the same rewrite with the same extra null.

Some things Java cannot spell directly, because their Kotlin names are mangled for value classes: `size(DpSize)`, `background` with a `Color`, and `clickable`. I keep those behind the thin Kotlin objects `Sizing`, `Backgrounds` and `Clicks`. That is why `iconSize` becomes an `Object`. `Sizing.ICON_SIZE` holds the `DpSize` boxed and `Sizing.sizeOf` unboxes it. I can't call the mangled functions directly from Java, and duplicating their bodies here would be worse. `RoundedShapes.rounded(28.0F)` on the slot panel still goes through its own helper. I leave it for now, but it still needs a look to confirm it yields a real `Shape` that `ClipKt.clip` accepts.

The `empty` local changes to `Object` because `getEmpty()` returns `Object`. The remember checks compare slot contents against it by reference, so the type doesn't matter. The `closeAction` lambda is still rebuilt only when `function0` changes or the slot is empty, as before. `ComposeUiNode.Companion.getClass()` keeps the same harmless companion touch the old `UiNode.COMPANION.getClass()` had at three of the node starts. The touch comes three times, once for the root, once for the bottom panel and once for the mode-other-than-0 root.

Other files must move in step. The header content composable switches to `ImageKt.Image` and `Clicks`. `RippleConfiguration`, `DefaultValueSupplier` and `ViewActionFunction2` are moving from `ColorUtils2` constants to `ColorKt` values. The three wrapper objects have to exist for this class to link. Further `ColorUtils2` members used here, such as `activeDot` and `inactiveDot`, are probably still fine as plain longs, but I'll check.

A test should cover a few things. The class compiles against stock Compose. The close icon and logo render at the 24 dp icon size with 16 dp padding. Tapping the close icon invokes `function0`. There is one 8 dp circular dot per page, and the current page's dot uses the active colour. The image-slot box still clips to the 28 rounding with the same background colour. A screenshot comparison against the current look would pin down that nothing shifted visually.